The typed `get` on SWCPageCache carries an unchecked cast to `T` and an `@SuppressWarnings("unchecked")` that hides it. Both look unnecessary. They add noise and could mask a real unchecked warning later. The method should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant code.

Right now `get(keyName, clazz)` reads the JSON string from `pageCache` and returns null when it is empty or missing. Otherwise it returns the result of `SerializationUtils.fromJsonString(json, clazz)`, cast to `T`, with the method annotated to suppress unchecked warnings. Because `clazz` is a `Class<T>`, the deserializer probably already returns `T`, so the cast does nothing. The suppression only exists to quiet that cast. I should confirm the signature of `fromJsonString` so that dropping the cast still compiles without a new warning.

The plan is to drop the cast and the annotation together, so nothing is left silenced for no reason. I considered keeping the annotation as a safeguard, but that would hide any future unchecked operation in this method. The empty-string and missing-key paths still return null, and `put` and `remove` stay as they are. A test should check that a stored object comes back equal with the right type, and that a missing key and an empty stored string both give null.